The broadcast gift rank list's row-click handler no longer type-checks against the shared list fragment base. Clicks should keep working as before: out-of-range clicks and rows shown as mysterious do nothing, and any other gift rank row goes on to the usual handling.

Today the click handler checks the position against the list bounds and takes `list[position] ?: return`. It then calls `this.adapter.shouldShowMysterious(item)`. This relies on the list elements being typed as gift rank entries and on `adapter` being typed as `GiftRankAdapter`. The shared list fragment base probably now exposes its list and adapter more loosely. `RoomInviteActivity` has to cast its adapter in the same way, which points to that. So neither expression carries the needed type. I could rework the base class's generic parameters instead, but that touches every list screen. A local fix is narrower.

I will safe-cast the element to `GiftRankInfo` and return when it is some other type, so a mismatched row is silently ignored. I will also cast `this.adapter` to `GiftRankAdapter`, which this fragment declares in its type parameters. The bounds check and the `config` guard stay as they are. Tests should check three things: a mysterious row does nothing, a normal row goes on past the `config` check, and out-of-range positions return early.